The country selection screen relies on helper calls that the project probably no longer provides: a free-standing haptic helper, a `hideInput()` helper, and a "has title decoration" flag stored on the country list view itself. The screen should build and behave as before. Touching the side index bar should still give haptic feedback, picking a country should still close the keyboard, and the section title decoration should be attached to the list only once.

In `CountryListFragment`, the side bar touch handler scrolls to the selected position and then calls `performHaptic(binding.viewSideBar)`. The item click listener calls `hideInput()` before handing back the chosen country. The setup code checks and sets `binding.viewCountryList.hasTitleDecoration` to avoid adding `titleDecoration` twice. That last one is the real problem. A property attached from outside to a RecyclerView has no backing field, so it cannot remember anything unless its accessors store the value somewhere else. The other two helpers probably do not resolve either. I'll replace each with something that exists: the view-receiver form `binding.viewSideBar.performHaptic()` and `ViewUtils.hideKeyboard(requireActivity())`. Both still need a quick check that their signatures match. The decoration state moves to a private boolean field on the fragment. I prefer that over trying to hang state on the view, or over scanning the list's item decorations each time.

One edge case to think through: the flag now lives on the fragment instance, not on the view. If the fragment's view is torn down and recreated, such as coming back from the back stack, the fresh RecyclerView gets the decoration only if the flag is still false. I want to confirm that behaviour is right. A test should pin down the item decoration count on the list after setup. It should also check that selecting a country hides the keyboard before the screen pops.